The PerfectInfoActivity test currently reaches into a private static cache inside androidx's FileProvider through reflection, clearing it so that roots found by earlier tests do not leak into this one. That ties the test to library internals that can change on any upgrade. The test should pass, alone or alongside others, without touching FileProvider's private state.

Right now the test taps the img_take view on row 4, picks item 0 in the alert dialog and captures the album intent started for result. It then clears FileProvider's static "sCache" map via ReflectionHelpers before writing picked.jpg into app.getCacheDir(). The comment explains why. FileProvider keeps the roots it resolved first for the whole JVM, while Robolectric hands each test a fresh data directory. Without the reset, a later test could resolve the cache directory against a stale root.

I want to drop that reset entirely instead of wrapping it in a helper or a shared rule, since any form of it still depends on a private field name. That only works if the cached roots stay valid across tests, so I still need to confirm that whatever keeps them stable is in place outside this class before removing the reset. Once the reset goes, the FileProvider and java.util.Map imports become unused and have to go too. ReflectionHelpers may still be used elsewhere in the file, which needs a look. The test should show that the picked picture flows through correctly both when this test runs on its own and when it runs after other tests in the same JVM.